Two spots in this activity use throwaway local variables for no reason. One is a one-shot GotitUtils instance used only to check for updates. The other is a boolean flag used once to decide whether the page-transition animation runs. The activity should read more directly, with exactly the same behaviour.

The update check runs when network_type is not 0. In that branch the code creates a GotitUtils object in a local called gotitUtils, then calls checkUpdate(this, null, null, null, footRedTipsTv) on it, and nothing else uses that local. In intentAmin, a boolean flag stores whether GotitUtils.getVersion() is greater than 5. Its only use is the if that calls overridePendingTransition with intent_in_anim and intent_out_anim. Both locals only add noise. I can inline the constructor into the call, and move the comparison straight into the condition. Evaluation order and arguments do not change.

I could go further and make checkUpdate static or keep one shared GotitUtils instance. That would touch the helper class and possibly its other callers, which goes beyond a local cleanup, so I leave GotitUtils alone. The version threshold stays strictly greater than 5. No other files need edits. There is nothing new to test. The existing behaviour stays the same: an update check only when there is a network, and the animation only above version 5.